The index screen still relies on pieces the rest of the app is moving away from. Its four record-count lookups go through the separate SqlHelper class instead of the shared invoicing database class. Its dialogs are wired to listener classes whose names no longer match their names elsewhere in the app. Crash reporting is started through an unclear internal Bugly entry point rather than the SDK's public one. The screen should build and behave as before: the same dialogs, the same counts logged, and crash reporting started with debug output off.

Today IndexPage does three things that tie it to code being reshaped. When a grid item other than position 6 is tapped, it runs four "select count(id) as num" queries on invoicing, cost, supplier and product through SqlHelper.queryString. It only logs the results and parses the counts; the comment says the parsed result is no longer used. The server-URL dialog and the exit confirmation dialog are wired to listener classes with their own names. At the end of setup, crash reporting starts through com.tencent.bugly.crashreport.a_2.a, a name whose meaning is unclear.

The shared database class, InvoicingDatabase, is already imported here and is the home for SQL access across the app. The sibling screens run their SQL through it too; AccountAdd, for example, calls InvoicingDatabase.executeSql. So I will move the four count lookups onto a method of InvoicingDatabase that returns the first column of the first row as a string. Once that is done, SqlHelper is no longer used here and its import goes. I prefer this to keeping SqlHelper alive for one screen. Its only job here is that single-value lookup, and one database entry point is easier to reason about. The queries themselves stay exactly as written, including the trailing space in the invoicing one. The log line stays as it is, so the output should look the same. If the helper returns null on an empty cursor, the log simply prints null, as it probably does now.

The listener swaps are renames only. The server dialog keeps a do-nothing positive listener on the builder, because the real save handler is attached to the button after show(). That order stops the dialog from closing by itself and is kept. The close handler that dismisses the dialog, and the exit dialog's YES and NO handlers, are swapped the same way. The other screens are getting the same kind of rename, for example in UploadData, Account and UserSpace. I still need to check that every renamed class exists with a constructor that takes the page, plus the dialog where one is passed.

For Bugly I will call the SDK's public CrashReport.initCrashReport with the application context, the same app id placeholder, and false for the debug flag. This matches the documented start-up path and does not depend on an unclear symbol.

A test should open the index page and tap a non-6 item. It should confirm that the four counts come back matching the table row counts and that the log line is unchanged. It should also confirm that the server dialog's save button runs the save handler without closing the dialog early. Finally, YES on the exit dialog should exit and NO should only cancel.